Opening a report from the report filter screen is broken. For the trip-stop, POI, position and refuel reports, the router reads the chosen vehicle from the filter's view model under a name that view model does not expose as the chosen vehicle, so the report screens do not get the right licence plate. Each report should open with the "vehicle" extra set to the plate of the vehicle picked on the filter.

In ReportRouter, each of the four branches works the same way once a query comes back non-empty. It builds the Intent for ReportTripStopActivity, ReportTripPOIActivity, ReportPositionActivity or ReportRefuelActivity. It takes the vehicle from activity.getViewModel().selectedTarget, runs NullChecks.checkNotNull on it, and puts getLicPlate() into the "vehicle" extra. The problem is that the filter activity's view model probably holds the picked vehicle in a field called target, not selectedTarget. So the router reads a member that is not the one the filter writes. Other screens are being moved onto their own storage's field names at the same time, and I still need to check which name this view model really declares. I will not add an alias on the view model. I will point all four reads at target so there is one source for the chosen vehicle.

Nothing else in these branches changes. The extras for data, start_date and the rest stay the same, and a missing vehicle still fails at checkNotNull as before. I need to apply the rename to all four branches together, because missing one would leave that report reading the wrong field. A test should open each of the four reports after a vehicle is picked and check that the "vehicle" extra equals that vehicle's licence plate.